When the background service reconnects a no-bond lock while no screen of the app is open, and the lock refuses the stored key, nobody hears that refusal. The lock stays connected. When the user later opens Home, the refusal is lost, and the user is never sent to the re-authentication screen. The app then looks connected but cannot operate the lock. Opening Home after such a background refusal should start re-authentication, the same as when the refusal happens while Home is open. A test should cover this.

Today Home's Bluetooth enabler callback calls leDevice.reconnect() whenever the result is successful. A connected device probably makes that a no-op. If the service already reconnected a no-bond lock with no activity alive, the lock has already sent its refusal status, and the only listeners were the service's or none. By the time HomeActivity registers, the status has been and gone, and nothing replays it. So Home never routes to NBReauthenticationActivity, even though the lock is physically connected and rejecting the key.

I considered caching the last NoBondStatus in the manager and replaying it to new listeners. That spreads state and risks replaying stale statuses to screens that don't want them. A cleaner option is for Home to ask again. When the enabler succeeds, the current lock is no-bond and the device is already CONNECTED, Home calls noBondManager.subscribeServiceChannels() so the handshake runs again. The lock then repeats its refusal to a live Home listener. In every other successful case it keeps calling reconnect. For a bond lock or a disconnected device, nothing changes. I still need to check that re-subscribing on an authenticated connection is harmless and does not trigger anything odd.

The same Home code also restarts LEService in two places: after loading a lock, and now also on the SET_UP_FINISH_TO_HOME path. The service reads AUTOMATIC_RECONNECT and BATTERY_OPTIMIZATION from preferences. So I'm factoring the restart into a helper that first saves those from the lock's Settings, the way a lock switch does. That lets the background reconnect modes work without tests forcing the preference by hand. The BondLockTest and SetUpTest adjustments follow from that.

The new NBReauthenticationTest case should pin the exact scenario. It stores a known no-bond lock with an old key and loads it into the app. It registers a plain NoBondManager.Listener to collect statuses, calls LEDeviceImpl.reconnect() with no activity open, and waits until a status arrives while the lock is still connected. Only then does it build HomeActivity. It should assert that Home starts NBReauthenticationActivity, comparing the started component's class name. That shows the refusal heard before Home existed still leads to re-authentication.